When the matching episode found by stream quality is the last one in the list, the player still starts an up-next countdown pointing past the end of the episode list. Only episodes that actually have a following episode should trigger a countdown.

Right now the outer guard compares `progressState` against `homeFeed.getEpisodes().size() - 1` to skip the countdown on the last episode. Inside, the loop walks every index and matches the player's `getStreamQuality()` against each episode's. On a match it passes `i + 1` along with the feed for the countdown. The loop identifies the current episode by stream quality, not by `progressState`, so the two can disagree. If the match lands on the final index, `i + 1` equals the list size and names no episode. Whatever consumes that index probably then reads past the end or shows a bogus next episode.

The narrowest fix is to stop the loop one short, at `size() - 1`. A last-episode match then simply does not start a countdown. I prefer this to adding a bounds check inside the body, because the loop bound itself states that only episodes with a successor qualify. Earlier matches behave as before.

A test should use a list where the stream quality matches only the last episode while `progressState` is not last. It should assert that no countdown starts. A match on a middle episode should still pass `i + 1`.